The Daily Zen share action is built on in-house widget wrappers, while the Glance widgets are moving to the standard androidx Glance action callback and state APIs. The share action should read the stored card through the Glance APIs and decode it the same way the rest of the widget does. Tapping share should still open the share flow when a card exists. When no usable card is stored, tapping should do nothing and not crash.

Today DailyZenShareAction implements ContextualTask with an execute method. It reads widget state through WidgetUpdater.getState and prefs.read. It then builds its own JSON decoder with JsonConfigurer(8) and decodes with DailyZenWidgetCard.serializer(). The widget itself now uses getAppWidgetState with PreferencesGlanceStateDefinition and decodes through DailyZenGlanceWidget.FACTORY.decodeCard. The bookmark action is moving the same way. The share action needs to match: implement androidx's ActionCallback, override onAction, read preferences by indexing on DailyZenKeys.cardJson, and call FACTORY.decodeCard rather than keeping a private decoder configured separately.

I am keeping decoding in one helper instead of rebuilding a Json instance here. That way the share action, the bookmark action and the widget cannot disagree on format. decodeCard is probably nullable, since the widget chains ?.takeIf on it. The share action has to return early on null, just as it already does when the key is missing, so a corrupt card means no activity starts. The rest of the method, which builds the MainNewActivity intent, stays the same. A test should pin down three cases: no stored key means no activity starts; an undecodable JSON string means no crash and no activity; and a valid card launches the share intent.